On the profile settings screen, an invite code entered and saved is not shown as saved when the screen is opened again. Once set, the code should appear read-only and no longer be editable, so users can see which code they used and cannot change it.

The settings test already fills in the name, taps textsave, waits for the screen to finish, and expects the "修改成功" toast. It never touches the invite code field et_code. So nothing covers the code being sent along with the name, or being shown on the next visit. I want SetActivity to include et_code's text in the save request. When the loaded profile already holds a code, it should fill the textcode view and hide et_code instead of filling the editable field. The server stub and the profile handling probably both need a look so the saved code comes back on reload.

In the test I type "YK0002" next to the new name. After the avatar check, I start SetActivity again with the same intent. Then I assert that textcode reads "YK0002" and that et_code is not shown. That covers the read-only state after saving. It also needs assertFalse imported in the test if it is not there already.